In the growth list adapter's row binding, the local variable that holds the date view's stored click listener has a vague, generic name. That makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When a row is bound, the adapter reads the object stored on holder.dateText under the R.id.tv_date key. If it is present, it casts it to DateClickListener and sets the listener's date text, timestamp and context. The variable holding that lookup is called obj, which says nothing about where the value comes from. A reader has to trace back to the getTag call to see that it is the view's tag.

I'm renaming the local to tag, which matches the getTag call it comes from. The null check, the cast to DateClickListener and the setter calls stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else in the file needs updating. No test is needed beyond confirming that the code still compiles and that rows still update their date listener as before.